The test screen helper can start an activity but cannot carry it through its end. When the editor finishes, tests cannot see what happens as the system tears down a finished activity. For example, they cannot check that the shared session ends and that a second share is then accepted. Tests need a way to end a finished activity as the system would.

Today `CollageScreen.start` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. With the controller gone, a test can see that the activity called finish, but it cannot drive the pause, stop and destroy that follow. The editor's `CollagePrintActivity` now releases the collage layout data in `onDestroy` when `isFinishing()`, so that the shared session ends and a later share is taken. That path only runs if the test pushes the activity to destroy. I'll keep the controller in a field, typed as `ActivityController<? extends FragmentActivity>`, and still return the activity from `start` so existing callers are unchanged.

The new end step first asserts `activity.isFinishing()`. A test should only end an activity the app itself has finished, which mirrors the system and catches a test that ends the screen too early. After that it runs `pause().stop().destroy()` on the controller. The share tests should check that after the editor finishes and is ended, a fresh share intent opens the editor again rather than being refused.